MultiHandler acts as a future callback through an interface with the unclear name m0.c_2 and a failure method called Y. That makes the code hard to read and hard to match with the camera futures API. It should implement the readable FutureCallback contract, keeping the same behaviour.

MultiHandler is a kind-dispatched handler that implements several callback interfaces, one of them m0.c_2, whose failure entry point is Y(Throwable). Inside Y, kind 5 casts target to a1_2, and presumably other kinds follow. The names hide that this is a future callback. I want MultiHandler to implement androidx.camera.core.impl.utils.futures.FutureCallback<Object> directly and rename Y to onFailure. The switch body stays the same, so each kind still handles failure as it does now.

MultiDispatcher in Kotlin makes the same rename of Y to onFailure, so the interface's method name changes with it. I still need to check the success method, which is probably renamed too and must match in both classes. I also need to check that every call site and every place these objects are registered with futures compiles against the new interface. A test should confirm that a failed future reaches onFailure for kind 5. It should also confirm that MultiDispatcher still ignores failures for kind 19 and throws IllegalStateException for other kinds.